In quick enrolment, when the line of a newly typed contact who is the payer (with a class enrolment and a membership) is removed, the payment and the invoice should pass to the line that remains, and the enrolment should then save. At the moment this does not work reliably: the removed contact is still tied to the invoice and to its charges.

Right now removeContact takes the payment off the line, then calls cancelEditRecord on the contact controller, which deletes a new contact. Only after that does it move the payment to the first remaining line and call setPayer. It also clears the payer, in a separate branch, when the removed contact is the invoice contact. So when the contact is deleted, the invoice still names it as payer. Its membership charges also still refer to it. Judging by the intent, a contact that has memberships is not deleted at all. The commit then probably fails or keeps a stale contact on the invoice.

My plan is to clear the payer first, both when the line had the payment and when its contact is the invoice contact. Then I cancel each QEOtherChargeController on the line, and only after that cancel the contact itself. If a line remains, it still gets the payment and becomes payer. If none remains, the payer ends up null, as it does today. Deleting a new contact can also reach deleteObject with a null student, so QEContactController needs a null check there.

The test should type a new contact Gus with an enrolment and a lifetime membership, then add an existing contact Ida. It removes Gus's line using its cross button and checks that Ida is the payer. Finally it commits with cash and expects exactly one invoice for her.